Between tests, the test application closes any chat socket left over from the previous test. That teardown reads the ChatManager's socket field twice, once to check it and once to use it. I want it to read the field once, so the cleanup is simpler and works on the value it actually checked.

Right now the reset in TestBeauteousApplication checks that ChatManager.instance is non-null and that its "socket" field is non-null. Then it calls ReflectionHelpers.getField a second time to get the socket, clears the field and calls socket.a() to close it. That is two reflective reads of a field that a background reconnect could set or clear in between. The null check may not hold for the value actually used. I'll read the field once into a local, treating a null ChatManager as a null socket, and then branch on that local. The order stays the same: drop the field first so the close starts no reconnect, then close.

Cases to cover are no ChatManager yet, a manager without a socket, and a live socket. The test side is tidied at the same time. Shown.started already waits until a started activity is there, so its assertNotNull and the duplicate wait in UserHomePageActivityTest can go. A test should pin down that a test run after a chat test begins with no open socket.